The screen composables here build their layout modifiers through short, meaningless names such as `a_2.j`, `a_2.k`, `d_2.a` and `d_2.c`. Nobody reading the calendar screen or the account-deletion screen can tell which call adds padding and which makes an element fill its width or height. Other screens in the module have the same problem. The references should read as the ordinary Compose layout helpers they stand for, consistently across these screens, so the layout code can be reviewed and changed with confidence. What is drawn on screen must not change.

Today every modifier in this file's layout code goes through opaque owners. `androidx.compose.foundation.layout.a_2.j` and `a_2.k` wrap a modifier with extra numeric arguments: a horizontal value of 16 (or 4 for the explanatory text), and a bottom value of 24. `d_2.a` is assigned to variables typed `FillElement` and used as the base of full-width rows. `d_2.c` is the base of a scrolled column that takes up the whole screen. Reading the calls in context, `j` and `k` are padding overloads, `d_2.a` is the fill-max-width element and `d_2.c` is the fill-max-size element. Their names say none of this, so the meaning has to be rebuilt from the argument shapes every time.

I plan to point each call at the readable layout API. `a_2.j` and `a_2.k` become `PaddingKt.padding`, and `d_2.a` and `d_2.c` become `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`. The arguments stay exactly as they are: `f, 0.0F, 2`, then `0.0F, 0.0F, 0.0F, 24, 7`, and `4, 0.0F, 2` for the text modifier. The trailing integers are probably defaults bitmasks, and they choose which parameters the caller actually supplies. If I changed any of them, the padding would silently land on a different side. That is why I keep the call shape as it is rather than rewriting the calls into named-argument style.

I could also convert the surrounding helpers, `S.k_2.J`, `S.k_2.I` and `androidx.compose.ui.platform.a_2.a`. They probably mean vertical scroll, remember scroll state and test tag, and the password form elsewhere already moves to `ScrollKt`. I am holding those back in this file for now and limiting the edit to the layout padding and size references. That keeps the edit small and easy to check line against line. The scroll and tag helpers still need a look in a later pass.

There are a few edge cases. The `fillWidth` and `rowFill` locals are declared as `FillElement`, so the readable fill constants must really have that type, or those declarations will not compile. The calendar's weekday header row and each week row rely on identical full-width filling and weight-1 cells to keep the day columns aligned. Both must keep using the same fill element, and they do once both point at the same constant. The deletion button's modifier must keep its full width before the tag is applied.

This is not limited to one file. `ScreenLambda` uses the same padding and fill-size patterns plus a `d_2.h` size call for the star icon. `ScreenContent` uses `d_2.c` for the pull-to-refresh box, `d_2.e` for a minimum-height row and `foundation.a_2.d` for a clickable modifier. `PasswordFormLambda` imports a `scroll.Modifiers` helper that should become `ScrollKt`. All of these should switch together, so the module does not mix two naming schemes. Any remaining uses of the old owners elsewhere still need a search before I remove or ignore them.

For testing, the build has to compile first, especially the `FillElement` typed locals. After that, a UI test should confirm that the layout is unchanged. The calendar day cells should stay under their weekday names. The scrolled columns should keep 16 of horizontal padding and 24 at the bottom. The element tagged `supprimer-mon-compte` should still span the full width. A screenshot comparison of the calendar and account screens before and after would catch any shift in padding side.